The sticker pack store is hard to read because its names say nothing about their contents. In loadStickerPacks, the raw preference string is called stickerstring and the parsed list is called allstickerpacks. That second name differs from the allStickerPacks field only in letter case. The lookup and delete methods take a parameter named str. I want these names to describe what they hold: the stored JSON, the packs read from storage, and the pack identifier. Behaviour must stay exactly as it is, and the public method names must not change.

Right now loadStickerPacks reads the "stickerbook" entry from the "StickerMaker" preferences into stickerstring. It parses that string with Gson, using the Uri deserializer, into a local list called allstickerpacks. If that list is non-null and not empty, it replaces the allStickerPacks field. A local that differs from a field only by letter case is easy to misread. Someone could believe the field is being assigned directly or compared with itself. deleteStickerPack and getStickerPack each take a String called str, but the value is a pack identifier: getStickerPack compares it with getIdentifier through Objects.equals.

I am renaming the locals to json and storedPacks and the parameters to identifier. I considered also changing how the loading check works, for example whether an empty list should clear the field. That would change behaviour, and the existing comment documents the current rule, so it stays as it is. This is a rename only. The null-or-empty guard, the identifier match, and the tray-folder deletion all keep their logic. The method signatures change only in parameter names, so callers are unaffected. The related cleanups in the deserializer and the preferences class are the same kind of tidying: one drops redundant casts and the other drops a redundant temporary.

There is nothing new to test. The existing coverage should still pass. It should check that loading an empty or missing "stickerbook" keeps the current list, and that getStickerPack returns the matching pack or null when no identifier matches.